Device command results are checked against the bare number 30000 in many places, including the PTZ calibration callback in DualPtzFunc. The meaning is unclear and it is easy to mistype. Success, failure and timeout checks should use the library's named result codes, so the intent is readable and matches across the app.

In DualPtzFunc, the calibration dialog calls ptzHelper.ptzCalibration. It shows position_correction_success when the returned integer equals 30000 and position_correction_lose for anything else. The same literal, plus 30001 and 30002, appears across SceneFunc, TriplePtzFunc, BaseCompatFragment, LiveTabFunc, RecordStorageSettingActivity and the issued callbacks. cmd902lib already defines these codes in CmdConstant.Result (SUCCESS, FAILED, TIMEOUT). So the fix is to import CmdConstant and compare against CmdConstant.Result.SUCCESS, not to add a second set of constants in the app that could drift from the library.

Behaviour must not change. The calibration check stays an equality test, and every non-success code still falls to the failure toast. That is only true if CmdConstant.Result.SUCCESS really is 30000, so I'll confirm its value in the library. Codes that have no named constant here, such as 30003 and 30008, stay as numbers for now. A test should check that a calibration result of SUCCESS gives the success string and that any other value gives the failure string.